The back button on the goods-list screen and the collect fragment is bound from the view id `linear_left_back`, but its field is named `linearRightBack`. The name contradicts the layout and confuses anyone reading the code. The field name should match the left-side back control, with no change in behaviour.

In `NineGatherGoodsListActivity`, the `LinearLayout` bound to `R.id.linear_left_back` is called `linearRightBack`. During setup it gets the activity as its click listener, next to the swipe-refresh listener and the title text. `IndexCollectFragment` declares the same mismatched field for the same id. Nothing is broken. The name simply says "right" for a view the id calls "left", and I rename the field to `linearLeftBack` rather than touch the id, because the id already describes the view correctly.

The rename has to be consistent everywhere it appears. In each class that means the declaration and every use, such as the `setOnClickListener` call. It also means the matching `$$ViewBinder` classes, which assign the field by name in `bind`, null it in `unbind`, and carry the name in their "field '...'" strings. Any other use of `linearRightBack`, for example inside an `onClick` comparison, probably exists and still needs a look. A build is the main check. A simple test could confirm that tapping the back view still reaches the click handler.